ContentCaptureEvent exposes its four public fields under the names a, b, c and d. Nothing in the class explains what they hold except the constructor parameters and the toString output, which already say id, timestamp, type and structureCompat. Anyone reading or using the class has to map letters to meanings by hand, and the class doc comment refers to "d" being nullable. The fields should carry the same names the constructor and toString use. The class should read clearly, and equals, hashCode and toString should behave exactly as they do now.

The class is a plain value holder. The constructor takes id, timestamp, type and structureCompat and stores them into public final fields named a, b, c and d. equals compares a and b by value, compares c by reference, and compares d through CoreUtils.areEqual so a null d is handled. hashCode folds a and b with HashUtils.combine using 31. It then adds c's hash, multiplies by 31, and adds d's hash or 0 when d is null. toString already prints "id=", "timestamp=", "type=" and "structureCompat=". So the meaningful names exist in the class. Only the fields hide them.

The fix is a pure rename: a becomes id, b becomes timestamp, c becomes type, d becomes structureCompat. I take the names straight from the constructor parameters and the toString labels rather than inventing new ones, so every place in the class agrees. I leave the logic alone. equals still compares type by reference. hashCode keeps its exact arithmetic, and toString keeps its format. The comments follow the rename too: the class doc now says structureCompat may be null, the equals comment is about type, and the hashCode comment names id, timestamp, type and structureCompat.

Because the fields are public, anything elsewhere that reads event.a through event.d will stop compiling. I need to search the project for those accesses and update them. Those letters are common, so I'll go by type rather than by name alone. ImeOptions gets the same kind of change: its options field becomes hintLocales, which matches its own toString label. Its readers need the same update.

A test should build two events with identical id, timestamp, the same type instance and equal or both-null structureCompat, and check they are equal with equal hash codes. It should also check that toString yields "ContentCaptureEvent(id=…, timestamp=…, type=…, structureCompat=…)" with the new accessors returning the constructor arguments.